The share screen's binding class keeps a private reference to each view that has a listener, so unbind() can detach those listeners. Today these fields carry names that are only hex strings, such as view7f090090 and view7f0900a4. They say nothing about which button they hold, so matching a field to the share, save, print or back button means tracing through the constructor. I want each of these fields named after the view it holds. The binding behaviour must not change at all. The wiring should read like the other binding classes, which get the same cleanup.

The constructor looks up each interactive view with Utils.findRequiredView. For the logo switch it also casts the view to SwitchCompat and assigns it to target.logoSwitcher. For every one of these views it attaches a listener and stores the view in a private field. The logo switch gets a CompoundButton.OnCheckedChangeListener. The done, print, save, more, instagram, twitter, tumblr, facebook and share_back views get DebouncingOnClickListeners. unbind() clears the target fields, then sets each stored view's listener to null and nulls the field. The only thing wrong is that the fields are named view7f090090, view7f0900a4 and so on. A reader cannot tell which button a field holds without going back to the assignment after findRequiredView.

I'll name each field after the resource id it is paired with: logoSwitch, done, print, save, more, instagram, twitter, tumblr, facebook and shareBack. The id is the most stable name, since the handler method can change while the id stays. The id is also already on the line where the field is assigned, so naming by it makes each pair obvious. Naming by handler would put a field called shareOnDevice next to R.id.more, which is more confusing, not less. Naming by the target field doesn't work either, because only the logo switch has one (logoSwitcher). The other nine views have handlers but no field on the activity.

The other binding classes getting the same cleanup add a "View" suffix, as in storeView and editCancelView, and PreviewActivity's uses previewApply and previewBack without one. This class has no clash that calls for a suffix, and the bare names stay short. One thing to check: several new names are the same as ShareActivity method names, such as done, print and save. There is no conflict, because the class only calls those methods through target.done(), target.print() and so on. Inside the anonymous listeners an unqualified done would mean the field, but the calls always go through target. The constructor parameter and local variable are named target, source and view, so none of the new fields shadows them. The existing local view stays as the scratch variable.

The rename has to be complete. Each field is declared once, assigned once in the constructor, then read and nulled in unbind(). All three places must move together, or the class won't compile. The compiler catches any I miss, which helps here. The cast to CompoundButton in unbind() stays as it is, applied to logoSwitch. The order of teardown stays the same, and so do the failure-message strings passed to findRequiredView and castView.

As for edge cases, nothing changes at runtime. Calling unbind() a second time still hits whatever guard already sits at the top of the method, and the listener-clearing is unchanged. No resource ids, listener types or debounce settings change. The comments about debouncing and the back arrow still hold as written.

For testing, a binding test would inflate ShareActivity and check that clicking each view calls its handler, with done firing once on a double tap in one frame. After unbind() it should check that clicks no longer call anything and that the switch's checked listener is gone. Those checks should pass both before and after the rename, which is the point.